The fields and locals in StackCommand have vague names (listKey, flagged, stuff, ten) that hide what they mean. In fact they are a comma-separated list of item names and a merchant-mode switch. Readers of the save/restore code can't tell what is persisted under "k" and "l". Rename them so the code and its comments describe the data, with no change to behaviour or to the persisted keys.

StackCommand keeps two private fields. restoreState fills them from key "7A", a String, and from key "7B", which counts as true only when the value is exactly "true". saveState splits the string at commas into a Stack, puts the boolean under "k" and the Stack under "l", and always throws StateException with code 12. The names listKey, flagged, stuff and ten say nothing about what these hold. From their use, they are item names and a merchant-mode flag. I'll rename them to itemNames, merchantMode, names and keys, and update the Javadoc and the inline comment to match.

This is a readability change only. The keys "7A", "7B", "k" and "l", the code 12, and the exact "true" comparison all stay the same, so saved data stays compatible. Both fields are private, so no callers need to change. BonusApplier gets the same kind of cleanup of its restoreState locals. A test should pin the current behaviour: after restoring "7A"="a,b" and "7B"="true", saveState throws code 12 with "k" true and "l" holding the split names. Any value for "7B" other than "true" leaves "k" false.